InfoAct does not compile. Its imports and calls point at class names that the project's build cannot resolve: JsonEncoder and TypeCapture for JSON, BarcodeWriter, BitGrid and BitmapRenderer for the share QR code, ImageLoader for the poster, and a download package. It also uses an app-level download field and a watchlist callback name that do not match their declarations elsewhere. The screen needs to build against the libraries the app already depends on and behave exactly as before: parsing its input, episode and server lists, the QR share sheet, poster loading, queued downloads and the watchlist icon state.

Right now InfoAct uses names that resolve to nothing in the build. JSON is read and written through `new JsonEncoder()`, with generic types captured by an anonymous `TypeCapture<…>` subclass. The QR sheet uses `BarcodeWriter`, `CodeFormat.QR_CODE`, `BitGrid`, `BitmapRenderer.toBitmap` and catches `EncodeException`. Posters load through `ImageLoader.with(...)`. Downloads come from `download.DownloadManager2` with `AppClass.getInstance().downloadExecutor`. The watchlist listener overrides `onStateLoaded`. The code around these calls is fine. Only the names are wrong, and that blocks the whole module. Neighbouring classes such as UrlResolver and EpisodePlayer are in the same state and are being moved onto the real library classes as well.

Each name maps clearly onto a library call the app already pulls in. The JSON calls are Gson's `toJson` and `fromJson`, with Gson's `TypeToken` and `getType()` for generics. The QR path is ZXing's `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, returning a `BitMatrix`. The bitmap comes from `BarcodeEncoder.createBitmap`, and the exception is `WriterException`. The poster loader is Glide. I could add thin wrapper classes under the unresolved names and leave this file alone. But that only adds a layer that does nothing, and the other files are being switched to call Gson directly by full name. Calling the libraries directly keeps every call site the same shape, so each edit is a one-for-one swap.

The JSON swap has to keep the anonymous subclass form, `new TypeToken<ArrayList<HashMap<String, Object>>>() {}.getType()`. Without it the generic type is erased and the list elements come back as untyped maps. The pattern where an object from `infoMap`, `episodes` or `returnParams` is serialized and then parsed again into `ArrayList<HashMap<String, Object>>` appears in several places: the episode sheet fetch, the cached `.servers` read, the external server list, and the episode list. I'm keeping all of them, because later code relies on getting that concrete type back. In `parseInputData`, keys that are missing still come back as null, as the comment there says, so the caller contract stays as it is.

For the QR sheet I keep the payload prefix "search-surfnet:" plus `MediaUtils.normalizeUrl(slug)`, and the 350 by 350 size. Only the writer, matrix and renderer types change. The catch moves to `WriterException`, the checked exception `encode` declares. Glide's `with(...).load(Uri).into(ImageView)` has the same chain shape as the current poster calls, so both poster sites change the same way. Their guards on `title`, `posterUrl` and the "m" preference stay as they are.

Two changes here depend on declarations elsewhere that I still need to check. `DownloadManager2` should be imported from the `downloader` package. `setExecutor` should receive `AppClass.getInstance().downloadSettings`, and I have to confirm that field exists on AppClass with a type `setExecutor` accepts. The watchlist callback override becomes `onStatusLoaded(boolean)`. I need to confirm that is the method name on that listener interface, or the `@Override` will fail. The edits in other files are a matching sweep: ApiConfig moves to `config`, the SearchAct key fields are renamed, and RewardAdListener's methods become onStarting, onCancelled and onCompleted.

Success starts with a clean compile. Beyond that, a test should check that `parseInputData` fills `posterUrl`, `title` and `pageUrl` from a small JSON map. It should check that a server list round-trips into `ArrayList<HashMap<String, Object>>` with its size and entries intact. It should check that encoding the QR payload at 350×350 gives a non-null bitmap of that size. A check that the watchlist callback sets the bookmark icon for true and the unbookmark icon for false would confirm the renamed override is actually wired up.